Several small defects in the workflow process class need fixing together. Reading a process XML file leaves the file handle open, and an empty file breaks the reader instead of returning empty content. Collecting data slot values with the "only global" option still returns non-global slots. The cached milestone lookups (workstep ID to milestone name, and milestone name to workstep IDs) can be seen half-built by another thread, giving missing or wrong entries under concurrent use. Each should behave correctly, so callers get accurate data and file handles are not leaked.

I start with the file reader. It works out how many blocks the file needs from its length and BLOCKSIZE, adding one when there is a remainder, and allocates a String array of that size. A zero-length file gives a size of zero. The loop that follows probably still writes the final buffer into the array, so that write would fail on an empty array. Allocating at least one slot keeps an empty file on the normal path and returns a single empty chunk. The FileInputStream is also created inside the try and never closed, on success or on error. I move its declaration above the try and close it in a finally block, ignoring any IOException from close so a close failure does not hide the result or the existing "Can not read the XML file" fallback. Closing the underlying stream is enough here. The reader and buffered reader wrap it and hold no other resource.

The data slot collection has two branches that do the same put. The first branch probably handles global slots. The else branch adds every other slot even when onlyGlobal is set, so the flag has no effect. Making that branch run only when onlyGlobal is false fixes it. When the flag is false, behaviour stays as it is now. I still need to check what the first branch's condition really tests and whether any caller has come to depend on getting every slot with the flag on.

The milestone caches are the subtle part. Both getters build a HashMap lazily inside synchronized(this). Right now they assign the new, empty map to the field first and then fill it. If there is an unsynchronized null check before the synchronized block, which the shape suggests (that is probably why the fields need changing), another thread can see a non-null, partly filled map and return it. Even without that, the field is written before the map is complete. The fix is to build into a local map and assign the field only once it is complete, and to make both transient fields volatile so that assignment publishes safely. I considered making the whole getter synchronized, but that takes the lock on every read of a value that never changes once built. I also thought about an unmodifiable wrapper, but callers might mutate the returned map, and that is out of scope here.

Other places that assign or clear these two fields should be checked. If something resets them to null when worksteps change, that still works with volatile. Nothing else should write into them in place.

For tests: reading an empty file should return a one-element array and not throw, and the stream should be closed afterwards. On Windows, the file can be deleted right after reading. Collecting slots with onlyGlobal true should leave out non-global slots. The milestone maps should map each milestone workstep ID to its name, and shared milestone names should list IDs in workstep order, for example [3, 7]. A concurrent test calling the getters from many threads on a fresh process should always see complete maps.